Similarity services can only compare two objects of the same type, so a requested object can't be compared against a candidate of a different kind. Comparison should allow the requested and candidate types to differ. Every existing Work-to-Work comparison, including the publication data source factory, must keep working.

Today SimilarityService takes one type parameter, and measureSimilarity compares a requested and a candidate of that same type. The Sedno publication data source factory holds a SimilarityService<Work> and passes it into the data source it builds, which uses it to score search hits against the required Work. Since the service interface is gaining a second parameter for the candidate type, every declaration of it has to state both types, or it fails to compile.

In this factory both sides are still Work, so I'm setting the field and the constructor parameter to SimilarityService<Work, Work>. That's the least change, and the factory's behaviour stays the same. The same widening reaches the Work services, the parent services with Journal and Book, SimilarityComponentImpl, CandidateSimilarityService, and probably the Spring wiring that builds this factory, which still needs a look. The main check is that everything compiles. A test should confirm that the factory still hands its service to the data source and that scoring results don't change.